The test helper that checks a bitmap's width and height is copied word for word into both BitmapLoaderTest and CropImageViewTest. Any change to the check or to its failure message has to be made in two places. These tests should share one definition.

BitmapLoaderTest and CropImageViewTest each have their own private static assertSize(width, height, bitmap). It compares the string "width x height" with the bitmap's getWidth() and getHeight() joined the same way, so a failure prints both sizes side by side. The two copies match exactly. Photos is already the shared test helper that writes the half-red, half-blue photos, so the size check fits there as a public static method. Adding a new helper class just for one assertion would be overkill.

Photos then needs imports for android.graphics.Bitmap and a static import of JUnit's assertEquals, and its class comment should cover the new job. Both test classes drop their private copies and statically import Photos.assertSize instead. Their own assertEquals import may still be used elsewhere, so I leave it alone. Behaviour and the message format stay the same, so the existing size assertions should pass unchanged. No new test is needed.